The view binding classes for our layouts are hard to read and maintain. Their constructor parameters and the locals in bind and inflate carry generic type-derived names such as linearLayout, textView2, editText and inflate, so the field each one fills is not obvious. In DialogCustomPartBinding the three TextViews share a type, so a swapped argument would compile without complaint. The getRoot overrides also carry a stray trailing comment naming the interface. I want these classes to read as if written by hand, with names that match the fields and view ids, and with behaviour unchanged.

Today DialogCustomPartBinding takes a LinearLayout, an EditText, a FixedKeyboardEditText, a Spinner and three TextViews in its private constructor. The parameters are named linearLayout, editText, fixedKeyboardEditText, spinner, textView, textView2 and textView3, and all but spinner are assigned to a field with a different name (rootView, editTextNum, editTextStr, tv1, tv2, tv3). bind looks each id up in field order, updating id before each lookup so the error names the missing view. It then passes the same generic names into the constructor. inflate calls its inflated view simply inflate. None of this is wrong at runtime. The trouble is that nothing in the names ties textView2 to tv2, so a reader has to count positions to check the wiring. The existing comment already warns that a swap among the TextViews would compile silently.

The fix is to name every constructor parameter and every local in bind after the field it feeds. The names become rootView, editTextNum, editTextStr, spinner, tv1, tv2 and tv3, and the inflated view in inflate becomes root. With matching names, the constructor call in bind reads as an obvious one-to-one mapping, and a misordered argument stands out on sight. I also drop the trailing "// androidx.viewbinding.ViewBinding" comment on the getRoot override, since @Override already says everything needed. I could go further and restructure the nested null checks into early returns or a helper. But the nesting, the id bookkeeping and the lookup order are what decide which id is reported, so I keep that shape exactly and change only names.

The edge cases are the ones the comments already describe, and I want them preserved verbatim. The lookup order still determines which missing id is reported when several are absent. The cast of view to LinearLayout and the assignment of findViewById to FixedKeyboardEditText can still throw ClassCastException if the layout declares other types. inflate still inflates with attachToParent false and adds the view itself when asked. One thing to watch: a local in bind now shares a name with a field, for example tv1. Because bind is static, there is no shadowing ambiguity, and the constructor's this.x = x assignments are unambiguous too.

The same treatment applies to the sibling binding classes so the project stays consistent. ActivityMyBuildBinding, ActivityPickPartBinding and ActivityMainBinding get field-matching parameter and local names, root in inflate, and a bare @Override on getRoot. There are probably more binding classes beyond those, and each still needs a look so none keeps the old naming.

Since behaviour must not move, a test should pin down the observable contract of bind. Given a layout with all ids present, each public field should hold the view with the matching id; in particular tv1, tv2 and tv3 must be the views for R.id.tv1, R.id.tv2 and R.id.tv3, not a permutation. Removing each view in turn should still produce a failure naming that view's id. inflate with attachToParent true should still add the root to the parent.